The LiveEndViewHolder class, which shows the live-ended screen over the live room, still carries Chinese-language Javadoc. The class-level comment and the note on subscribeActivityLifeCycle should go, so the source stays consistent with the project's cleanup of non-English comments. No behaviour should change.

LiveEndViewHolder has two Chinese Javadoc blocks. The one on the class says it is the live-end page laid over the live room. The one on subscribeActivityLifeCycle says server responses are no longer shown once the page is destroyed. The code already shows both: the holder implements DefaultLifecycleObserver and registers itself on the LifecycleOwner's lifecycle. So both comments can be dropped without losing meaning, and the class body, the back-button finish handler and the observer registration stay exactly as they are.

I could translate the comments into English, but the wider cleanup seems to remove these blocks, so I'll match that rather than keep a mixed style. This is comment-only, so no test is needed beyond confirming the module still compiles. Other files with similar comments change at the same time and probably follow the same pattern.